The user-created list screen test makes two assumptions that do not hold. It assumes a song is uncollected before tapping Collect in the "more" sheet. It also never checks that tapping a playlist's intro text opens the intro page. The collect check should pass whichever state the song starts in, following the toggle. The test should also confirm that tapping the edited intro opens the intro screen showing that text.

Right now the more-sheet test clicks ll_collect and then waits for "Collected" to appear in the sheet's view. That only works if the song starts uncollected. If the fixture or earlier steps leave it collected, the click toggles the label away and the wait fails. The honest assertion is that the Collect line follows the song's state. So I capture whether "Collected" is present before the click, and wait for that value to flip. This copes with either starting state and doesn't tie the test to fixture data. A fixed expected label would just move the fragility somewhere else.

For the edit flow, the test already checks that "Long drive" shows after the edit result comes back. The intro "For the coast" is checked only on the saved model. I want to tap that intro text in the list header and assert that the next activity is ListIntroActivity with "For the coast" in its view. This pins down that the header intro is clickable and shows the current intro. The home detail test gets the same treatment: it taps the visible title text after scrolling to the top instead of clicking the container directly. The intro tap probably needs the header to be wired up for it, and that still needs a look.